When the image preview screen closes, work that computes image sizes can keep running against an activity that no longer exists. Path lookups from content URIs, here and in the share-to-contact screen, also rely on a deprecated activity-managed query. Both should be cleaned up so nothing outlives the screen.

In PreviewActivity, sizeSubscription is probably an Rx subscription started to work out image sizes. The class has no onDestroy that releases it, so its callback can fire after the activity is gone and keep a reference to it. I add an onDestroy override that calls unsubscribe only when the field is non-null, since it may never have been assigned, and then calls super.onDestroy(). queryDataPath uses managedQuery, a deprecated API that ties the cursor to the activity's lifecycle. ShareInSelectContactActivity's getPathFromUri does the same thing.

I replace both calls with getContentResolver().query, which returns a plain cursor. The catch is that nobody manages that cursor any more, so it must be closed once the path is read. I still need to check this in both methods. getPathFromUri already has a try block, which probably closes it in finally. queryDataPath needs the same treatment. query can also return null, and the code calls getColumnIndexOrThrow on the result straight away, so that case still needs a look. A test should check that leaving the activity unsubscribes sizeSubscription, and that both methods return the same path as before for a MediaStore image URI.